Nothing checks that the logical disk (LD) wizard's summary page shows the step size the user picked on its settings page. If that summary row showed a default, showed nothing, or fell out of step with the selection, no test would fail. Users read this summary to confirm what they are about to create, so a wrong value there could lead them to create an LD they did not intend. I want a regression test for the console jobs: drive the create-LD wizard, choose a non-default step size, and confirm the summary reports that same choice.

The console jobs test class already drives the LD wizard end to end through its result producer and waits for the new LD to appear. It never looks at what the summary page renders. The step size is chosen in a combo box named "stepSize" on the page after name and size, and the summary should repeat it next to the label keyed "ld.label.stepSize". I'll add a test that opens an SmLDConfigWizard in CREATE mode with capacity in GB. It reuses the helpers in SmHostWizardJobsTest (showWizard, named, press), so the dialog plumbing is shared with the host wizard tests and not copied. The test fills in "name" and "size" on the event thread and advances. Then it selects the last entry of the step size combo. That entry is more likely to differ from the default than the first, so the test actually proves the selection carries through. It records that entry's TPDSettingValue display text.

After two more "Next >" presses the test should be on the summary. I assume one page sits between settings and summary; the page order still needs a look to confirm that two presses land on SmLDConfigSummaryPage. Inside the summary page, the test finds the JLabel whose text equals the localized step size label. It then reads the component right after it in the same parent and asserts that its text equals the recorded display. This relies on the summary laying out each label immediately before its value in one container, which is probably true but worth checking in the summary page's layout. Matching on the i18n string rather than hard-coded English keeps the test independent of locale.

The test ends by pressing "Cancel", so no LD is created and no dialog stays open to disturb later tests. The class needs imports for SmLDConfigWizard and SmLDConfigSummaryPage. I should also confirm that JComboBox, JLabel, Container, Arrays and TPDSettingValue are imported, and that the local find helpers accept a predicate as used here. If the combo ever held a single item, the test would still pass but would prove less.